The app does not build. The record list screen and several helpers call library methods and classes by short, unclear names such as `f`, `a` and `b`. These do not match the support library or the swipe library. The click listeners also call the activity's popup, filter and sort helpers in a static form that does not fit the methods as declared. I want the project to compile again and the launcher to open the record list normally: the seeded record shows, the drawer and up button work, Back closes the open drawer, and the category popup lists all categories.

Right now RecordActivity calls things like drawerLayout.f(GravityCompat.START), drawerLayout.b(), f().a(true), drawerLayout.a(R.drawable.drawer_shadow, ...) and adapter.a(b.Single), with an import of com.daimajia.swipe.d.b. The comments beside some of them say what each call is meant to do: check whether the start drawer is open, close it, and put the swipe adapter into single mode. The names themselves are unclear and don't match the real DrawerLayout, AppCompat or swipe APIs. The same problem runs through BaseActivity, which extends `ag`, IndicatorPagerAdapter, which extends `bo`, and RecordAdapter, which extends com.daimajia.swipe.a.a and uses android.support.v4.f.f. So the build breaks.

My fix is to use the real names the comments describe. That means isDrawerOpen and closeDrawers in onBackPressed, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDrawerShadow, and setMode(Attributes.Mode.Single) with the import from com.daimajia.swipe.util. The other files need the same kind of fix: AppCompatActivity, PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and BaseSwipeAdapter with LruCache. I keep behaviour the same wherever the comments pin it down. Back still closes the start drawer instead of leaving, and choosing the current category still returns early.

The listeners are a separate fault. RecordAddClickListener, RecordMenuItemListener and RecordFilterClickListener call RecordActivity.showCategoryPopup(activity, v), filterByCategory(activity, id) and sortRecords(activity, id). Those read like static accessors, but the real methods are private instance methods. I could add static wrappers to match the callers. It is cleaner to drop `private` so the methods are package-private, and have the listeners call them on their activity field. The listeners already reach activity.categoryPopup and activity.refreshRecords directly, so package access fits. DetailHandler gets the same treatment with RecordDetailActivity.setListVisible, which also still needs a look on its side.

Two spots need more care. First, the status bar colour now goes through getWindow().setStatusBarColor, not the drawer. That depends on the platform level the app targets, and I should check it against the min SDK. Second, the sort dialog's show call becomes show2 on the project's own dialog class. I still have to confirm that method exists and opens the dialog before setPositiveListener is attached, because the comment notes the listener is attached after showing. I also need to look at the files I'm not editing here for any leftover short names.

The test should launch whatever the launcher intent resolves to under Robolectric, not a fixed class. It should check four things. The record list adapter has exactly one row. That row's title equals default_record_name. Its count reads "5". After the operation view's clicks, the latest popup's category container starts with category_all, followed by plants, animal, book, food and drama in any order. Passing that proves the activity inflates, the swipe adapter feeds the list, and the now package-level showCategoryPopup path works from a listener.